Any use of UPopup currently crashes: the class fails as soon as it loads, so no confirm, list, bottom or image popup can be shown. Separately, the image viewer only accepts a List<Object> of URLs, so callers holding a List<String> can't pass it directly. Popups should open with sensible default colours, and the image viewer should accept typed URL lists.

The static fields primaryColor, statusBarShadowColor and shadowBgColor are all set with Color.parseColor(""). An empty string isn't a valid colour, so parseColor throws, the static initializer fails, and every later touch of UPopup, even just new UPopup.Builder(activity), gives a class-initialization error. The fix is to give real default values: #121212 for the primary colour, a translucent #55000000 for the status bar shadow and a darker #9F000000 for the popup shadow background. Deferring the parse would only hide the problem, and these are plain constants. Callers can still change them later through the existing setters.

For the image viewer, List<Object> is invariant, so a List<String> won't compile against asImageViewer. Widening both overloads to List<?> fixes that. It works because the viewer only reads the list and copies it into its own List<Object> through setImageUrls(List<?>). I still need to check whether any other asImageViewer overload that takes URLs also needs widening. A test should build a Builder and show a confirm popup without an initialization error, and call asImageViewer with a List<String>.